The calls that open the shared preferences file "MY_SHARED_PREF_YM" pass a bare 0 as the access mode. That is hard to read and easy to get wrong. Every place that opens the file should state its private mode by name, with no change in behaviour.

Right now LocationActivity opens "MY_SHARED_PREF_YM" with getSharedPreferences and a literal 0, then reads "lat" and "lng" from it to fill loc_txt. frgbuy, WActivity and frgmyacc open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so this is not a bug. It is a readability problem: anyone reading the calls has to know that 0 means private, and a careless edit could slip in a different number. I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context in LocationActivity, and probably in the other files too, unless they already have it.

The mode still resolves to the same integer, so the file name, the keys and the stored data all stay as they are. Existing installs keep working and need no migration. A further step would be to move the file name into a shared constant, but I'm leaving that out to keep this change small. To check it, I'll confirm that values written through one of these screens, such as lat and lng, still read back the same way after the change.